Several services that the library screen and playback need still can't be obtained from the service component. Asking for the debrid cloud library, the cloud playback session store, the library sort preferences, the Ixrivo history sync and its storage, the Trakt scrobbler, the plugin data store and manager, membership access, the trailer settings store, or a recording's on-demand catalogue match fails with "its class is not in the build yet". As a result the library screen can't be built. Separately, playback handed off to an external player records progress but never reaches Trakt. Wire all of these up so the screen works and external playback gets scrobbled.

The factory is a single switch on the provider id. Each case builds its class from other providers on the component, and any id without a case falls through to the default, which throws IllegalStateException saying its class is not in the build yet. The library view model takes its dependencies from ids 112, 113, 114, 56 and others. Three of those, 112, 113 and 114, have no case, so it can't be constructed. The same applies to 141/142 for the Ixrivo sync, 143/144 for scrobbling, 88, 89 and 90 for membership and plugins, 151 for the trailer config store, and 27 for recording artwork. Case 56 builds ExternalPlaybackTracker from the context and the watch progress repository only, so a hand-off updates progress and nothing is sent to any tracking service.

The fix is to add a case for each missing id, following the pattern already used, and to resolve dependencies through the component's own providers instead of constructing them inline. CatalogSource for Ixrivo needs the auth repository (108), the Ixrivo API (107), its storage (142) and the profile manager (64). The storage and LibraryPreferences only need the PreferenceStore (66). PluginDataStore takes 66 and 64, and PluginManager takes 89. MemberAccessRepository wraps the membership overview at 72. CatalogDescriptorSource takes the recorder at 22 and the on-demand LocalDatabase at 24.

For scrobbling I build EpisodeSyncRepository from the Trakt API (104) and the auth settings (105). It is a ProviderStep keyed to TRAKT. DispatchHandler at 144 gets a list holding just that step for now, so other tracking services can be appended later without changing callers. ExternalPlaybackTracker then receives 144 as a third constructor argument. The alternative would be handing the tracker the Trakt repository directly, but that ties external playback to one service. The handler is the seam the tracking registry already seems built around, though that still needs a look.

A few choices are deliberate placeholders. CloudLibraryRepository gets an empty account list because no cloud accounts exist in the build yet. CloudPlaybackSessionStore and ConfigStore take no arguments. PluginManager gets a fresh OkHttpClient. I should check whether the component already exposes a shared client that plugins ought to reuse, since a separate client means a separate connection pool.

Edge cases come from the dependency chains. Id 56 now transitively needs 104 and 105. If either of those still hits the default branch, creating the tracker will start throwing where it used to succeed, so I need to confirm both have cases. The same check applies to 107, 108, 22 and 24. Signed out, the scrobbler returns null without calling Trakt, so external playback keeps working with no account. A 409 from Trakt counts as "scrobble", and any other non-success response throws, so the tracker's handling of a thrown dispatch needs a look so that a failed scrobble can't break progress saving. The class comment listing ids also has to gain the new entries, and its line for 56 should mention scrobbling and its use of 144.

Tests should pin down the following. The library view model builds entirely from component providers under Robolectric, which exercises 112, 113, 114 and 56 together. Each new id resolves to the expected type without an IllegalStateException. The Trakt step maps a 409 to "scrobble", passes the action value through when the response body has no action, and returns null when there is no access token.